SendMoneyViewModel refers to its airtime use case and its payment socket through alias names that hide the real types: a wallet-repository holder and a socket manager. This misleads anyone reading the constructor or the socket setup. The code should name the actual classes directly, so the dependencies are clear.

Today the constructor declares buyAirtimeUseCase as WalletRepositoryHolder. That name is only a typealias for BuyAirtimeUseCase. The payment socket is built from SocketManager, which is likewise an alias for SocketClient2 that opens the "/payment" namespace and connects. Neither alias adds behaviour. They just give one class two names, and the parameter name already disagrees with its declared type. Since the aliases are being dropped project-wide, this file has to import BuyAirtimeUseCase and SocketClient2 and use them by name. The SocketManager and WalletRepositoryHolder imports go.

I'll keep using the constructor SocketClient2 directly rather than the SocketClient factory function. That mirrors the change to paymentResultSocket, so both sockets on the same server and namespace are built identically. Behaviour should not change: same URI, null options, withPath and connect. Whatever builds this view model probably already passes a BuyAirtimeUseCase, but I need to check. A test only needs to confirm the view model still constructs with a BuyAirtimeUseCase and that the project compiles without the aliases.